The session store for crash reports holds its session-id cache in a type called ConverterPair. The same name is used all over the codebase for unrelated things: a converter pair, permission callbacks, a profile manager, a draw context, and a typed-attribute wrapper. Reading this code, it is impossible to tell from the type what the field holds or what the static helpers do. The cache should have its own clearly named type that says it caches App Quality Sessions ids. Behaviour must stay exactly the same; only readability and safe navigation should improve.

Right now CrashlyticsSessionStore keeps a sessionCache field of type ConverterPair. Its sessionId, appQualitySessionId and store fields are set in the constructor, and the object is locked in readSessionId and writeSessionId. readSessionId makes the session directory if needed, lists it through ConverterPair.sessionFileFilter, and returns the name of the file that ConverterPair.timestampComparator ranks lowest, without its first four characters. If no file is found it logs a warning and returns null. writeSessionId calls ConverterPair.persist and then updates the cached id. None of this is a converter pair. The trouble is that one overloaded name covers several unrelated roles, so anyone tracing session-id handling will probably land in the wrong place.

I will give this cache role its own type, AppQualitySessionCache, and switch every reference in this file to it: the field, the local variables, and the static members sessionFileFilter, timestampComparator and persist. Adding a comment to the field or renaming only the field would not be enough, because the static helpers are called through the type name and would still read as ConverterPair. The other places that share the name get their own fitting types in parallel: PermissionResultCallback, ProfileManager, CanvasDrawContext, TintTypedArray and kotlin.Triple. After that no call site depends on the catch-all.

The logic stays as it is, including the casts of cache.sessionId and cache.store, the substring(4) offset, the synchronized blocks, and the null return with a warning when the list is empty. I still need to check that the new type keeps the same mutable fields and static members, or this file will not compile. A test should check that readSessionId returns the earliest file's name minus the prefix, returns null for an empty directory, and that writeSessionId only persists when the id changes.